The map screens (the schools map, the centre map and the address map) never tell their MapView when the screen is paused, resumed or closed. The map keeps running in the background and is never released when the activity goes away. Each map should follow its screen's lifecycle. There should also be a test that proves the schools and centre maps do.

Right now ColegiosMapas and MapaCentro never forward activity lifecycle calls to their MapView. Mapas only calls mapView.onResume() once, at the end of its setup, and it starts GeocoderTask at that same point. The geocoding result draws on the map field, which is only set in onMapReady, so the lookup can finish before the map exists. I'll add onResume, onPause and onDestroy overrides to all three activities. onResume calls super first and then the map. onPause and onDestroy call the map first and then super, so the view is torn down while the activity is still valid. In Mapas I'll move the GeocoderTask start into onMapReady, right after map is assigned.

The test in MapasTest builds each activity with Robolectric's ActivityController, using intents that carry the extras each screen reads: isla for ColegiosMapas, and municipio plus datos for MapaCentro. It finds the view by R.id.idLocationMap, then drives pause, resume and pause/stop/destroy. It checks that the view's recorded state is "paused", then "resumed", then "destroyed". This probably depends on the MapView class used in tests exposing a state field, which still needs a look.